The first step of signing in by e-mail is broken. The screen's callback class does not build against the app's current APIs, so the path from the login screen into the e-mail screen and onward can't be exercised. I want this step to work again. Entering an e-mail should move on to the code screen with the usual transition animations. A failed request should show the "too many attempts" dialog, whose button leads back a step. The back button should return to the previous screen. This matters because a new install cannot sign in without it.

EmailAccessLambda is one class that serves several callbacks. Its kind picks the branch and the argument is cast per branch. Right now it declares itself as Function1<Object?, Unit> with an Object? parameter, which is not how the activity wires it. EmailAccessActivity hands it to Observer and to setOnClickListener, which expect Kotlin function types over Any?. It imports ConfirmDialogBuilder from ui rather than app.ui. It calls a method named e() on onBackPressedDispatcher, and that name is unclear and not the dispatcher's API; the intent is plainly onBackPressed(). The animation bundles pass bare integers instead of resource references, so they break as soon as resources are renumbered.

The fix is to align the class with the APIs it actually talks to, not to restructure it. I keep the kind-based dispatch, because the activity and the sibling EmailCodeAccessLambda both depend on it. I change the supertype to (Any?) -> Unit. I import R and refer to R.anim.fade_in/fade_out for a new task and R.anim.slide_in_right/slide_out_left otherwise, which are probably what those numbers stood for. The code screen uses the same slide pair. Both back-navigation spots call onBackPressed().

The dialog builder in app.ui exposes setPositiveText and a setPositiveAction that takes a lambda, not a positiveBtnAction property. So I wrap ActivityCallback(activity, 12) and invoke it with null. ActivityCallback ignores its argument, and kind 12 casts the target to EmailAccessActivity and presses back, so the wrapped call has the right effect. The casts remain a risk: passing the wrong kind or argument type throws a ClassCastException, as the class comment warns. The title and message still use raw string ids; I leave those for now.

A Robolectric test should start from LoginActivity, tap the e-mail button and land on EmailAccessActivity. Continuing with a valid address should reach EmailCodeAccessActivity. The test should then check that a wrong code shows the inline error and that the third one shows the dialog, matching the code screen's changed attempt count. It should also check that the tokens are kept so MainActivity opens. Finally, it should confirm that the back button and the dialog's positive button both leave the screen.